The generated view-binding classes for the claim and visit screens look up their child views through a project helper called CompareUtils. That helper is imported from different packages in different binding files, and in some files the method has a different name, so these classes depend on an unclear in-house utility instead of on the view binding library. I want every binding class to use the library's own child-view lookup, so that the bindings build and behave the same as standard generated bindings and no longer depend on the project helper.

In ItemClaimNewMessageBinding, bind walks the layout's ids in turn. It calls CompareUtils.findChildViewById(id, rootView) for each one, casts the result to the expected type, and breaks out of the missingId block when the result is null. This file imports CompareUtils from a util package. Other binding files import it from utils or o6, and some of them call findChildView instead. The ViewBinding interface also comes from different places: this file already uses androidx.viewbinding.ViewBinding, while others import it from binding or s2. Since the interface is already taken from androidx here, the natural lookup to use is the matching one from androidx.viewbinding, ViewBindings.findChildViewById. I don't want to keep the helper and tidy up its packages.

The library method takes its arguments the other way round, with the root view first and then the id. So each call needs its arguments swapped, not just a new class name. The types are View and int, so the compiler would reject a call left in the old order. The control flow should not change. The library returns null when no view has the id, which feeds the existing null checks and the missing-view exception. A view with the right id but the wrong class still throws ClassCastException at the cast, as the comment above the edit-text lookup says. One thing still needs a look: whether the old helper searched the view tree the same way as the library, for example recursively rather than only direct children. If it differed, some layout might bind differently.

The sibling bindings for the claim-assign, fields-picker and visit-tasks fragments need the same treatment, along with their ViewBinding imports. After that I'd check whether CompareUtils has any remaining callers before removing it. A test should inflate each layout and check that bind returns every field non-null. It should also check that a layout lacking one of the ids makes bind throw the missing-view exception, reporting that id.